When someone takes a seat while a room is already open, their seat cell does not look like a seat that was taken before entering. In the voice party the cell lacks the user's picture. In the multi-video room the user's name and picture may also be missing. The host's own seat grid during a voice-party live has the same gap. A seat should look the same however it was taken: the user's picture, and in the multi-video room their name. The tests should also cover seats taken live, not only seats taken before entry.

Seats that are already taken when a viewer enters come with the full user record, so their cells draw a name and picture. Seats taken while the room is open arrive another way. A viewer's tap on a free voice-party seat is one path. A seat message on the room socket, such as the actor's seat order with MsgTag 10010414 carrying only a userId and an index, is another. That second message carries no portrait. The cell is probably filled from whatever the seat update holds, so the RoomUserInfo it tags with R.id.data_id has no avatar URL, and in the multi-video room maybe no nickname either. The fix belongs in the production code that handles the live seat update. It has to fill in the user's profile, taken from what the client already knows or fetched, before or after the cell is drawn. I still need to check which of these the handlers can do.

In this test class I want the live path pinned for both room kinds. For the multi-video room, I stand in as Ben, the room's actor, userId 10002. I open a GoLive.Client on the server store's socketAddress with roomId 10104, connect blocking, and send the seat order that puts Ana, 10001, on index 1. That mirrors what his app sends, rather than poking the client's state directly. The seat names should then read Host, Ana, and then the numbers 3 to 9. Cell 1's picture should equal the portrait the server store keeps for 10001. Connecting makes the test method declare throws Exception. I close the client at the end so the socket does not leak into other tests.

For the voice party, the existing test already taps an empty seat and waits for the drawn layout. I add a check that cell 2's avatar equals the stored portrait. This check gets its own waitFor. If the picture comes from a later profile lookup, the seat may be drawn before its picture arrives, and asserting straight after the layout wait would be flaky. The multi-video assertion runs after waiting on the names. If that turns out racy as well, it needs the same treatment.

I add two small helpers. The first is picture(grid, cell), which reads the RoomUserInfo tag of a child view and returns getAvatarUrl. I make it public static so the host-side voice party push test can reuse it. That test should assert that the viewer's cell shows "/portrait/10001.png" once she is taken up. The second is a private portrait(userId), which reads the "portrait" field from the server store's user record, so the expected value is not hard-coded here. The class comment also gets a line saying that live-taken seats show the picture, and the name in the multi-video room, as pre-entry seats do.

Edge cases: the cell index and the seat index are the same in the multi-video grid, with the host's cell at index 0. Index 1 shows up as the second cell, whose default label is "2", and Ana replaces it. The test fixes that mapping. The waits have to compare whole lists so a partial redraw does not pass early.